In the spreadsheet editor, the selection rectangle and its touch handles land in the wrong place. The box is drawn using row offsets on the horizontal axis and column lookups on the vertical axis. Dragging the fill handle or a resize handle also reads the wrong column under the finger. As a result, autofill and resizing a selection by touch don't follow the cells the user points at. The rectangle should sit exactly over the selected cells, and dragging should track the cell under the finger.

In SelectionTouchHandler, the screen rectangle for a range is built from the wrong sheet calls. The left and right edges come from getRowStart on the column indices r.b() and r.f(). The top and bottom come from getColumnAt on the row indices r.a() and r.c(). getColumnAt probably maps a pixel position to a column index, so it is not an edge offset at all. The inner-edge computation for the resize handle area has the same swap. In the drag path, the column under the touch comes from getColumnStart((int) x), which turns a pixel into a start offset. The row beside it correctly uses getRowAt, and the column should use getColumnAt the same way. The fix is to use getColumnStart for horizontal edges, getRowStart for vertical edges, and getColumnAt for the hit test. I would not rewrite the geometry.

The same swapped pattern appears in SelectionHandler and DragPointController, so they need the identical correction. FreezePaneTouchHandler reads view width and height where it wants scroll offsets, which is a related fix. The exclusive ends (r.f() + 1, r.c() + 1), the clampRange step, and the mode 3/4 full-extent stretching should stay as they are. A test should drive the real editor. It should tap a cell, extend the selection with shift+arrow keys, and drag the fill handle. It should then check the resulting selection string (for example A1:A6) and the filled values: numeric series, weekday series, and copied text. It should also check that a fill over an unevenly sized merge is refused with its toast and leaves the selection unchanged.